The association's recognition-application screen shows a broken applicant line. It joins an unset name value with the first name and comes out as something like "null Meena" instead of the title and first name, for example "Mr. Meena". The applicant's caption, reference number, email and gender should also be verified by a test. That test needs a way to file an application for a user who registered through the association sign-up with its own title, names and gender.

The handler sets emailText from nameText plus the first name, and nameText has not been set at that point, so the applicant reads "null" and then the name. I intend to build it from associationDetail.title and firstName instead. The empty-firstName guard stays as it is. To test it, I need a registration that sends title, names, gender and email, which the shared registerWithApplication helper does not send. It always calls AppDriver.register and then logs in, saves and files the application in one step.

So I'm splitting it. registerWithApplication keeps its signature and delegates to a new withApplication(reference, type, saveEndpoint, fields), which starts from an existing reference number. The association test can then post the full sign-up itself, read the newest users record's reference_number, and file through withApplication. That test should check each caption's text: the applicant "Mr. Meena", the reference, the email and "Female" for gender 2.